The activity keeps an extra flag to track whether the card-swipe reader is listening, and repeats the reader teardown in onDestroy even though onPause already stops it. The lifecycle handling should be simpler, starting the reader on resume and stopping it only on pause.

Right now the method that starts swipe detection calls swipeCardFactory.startCheck() and sets swipeListening to true. It is probably onResume, since onPause follows it. onPause clears the callback listener, calls stopCheck() and sets the flag back to false. onDestroy then checks swipeListening and would clear the listener and stop the reader again. Android always runs onPause before onDestroy once an activity has resumed, so by onDestroy the flag is already false and that branch never runs. If the activity finishes before it ever resumes, nothing was started and the flag is false too. The flag is state that adds nothing and could drift from the real reader state.

I could keep the flag as a guard, but onPause is already the single place where listening stops, so I'll drop the flag and the duplicate block. onDestroy keeps only super.onDestroy() and nulling nfcManager_. A test should check that stopCheck runs once per pause, that the listener is null afterwards, and that destroying after a pause does not call stopCheck again.